The sample-data helpers in the chat sample misname what they build. The class that represents a chat participant (id, name, avatar, online flag, avatar drawable index) is called a message. The factory methods that produce participants are called things like "create default message" or "create avatar message". Meanwhile methods that actually return Message objects are named after dialogs. Callers in the messages activities read as nonsense, for example `setUser(createDefaultMessage())`. Please rename so that users are called users and messages are called messages, with no change in behaviour.

Today the activities assign senders through `MessagesFactory.createDefaultMessage()` and `createAvatarMessage(name, avatar, drawable)`, and they hold the result in a `SampleMessage` variable. That object is passed to `Message.setUser` and `new Message(id, user, text)`, so it is clearly a participant. In `SampleDataFactory` the confusion runs both ways. `createTextMessage(name, avatar)` builds a participant with id "1". `createDialogWithTitle` and `createDialogWithPhoto` return `Message` objects, and `randomUser()` is used as a message id. None of this is a bug, but it invites misuse.

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would leave two vocabularies in a sample meant to teach the API. The participant class becomes `SampleUser`. Its factories become `createUser`, `createDefaultUser`, `createAvatarUser` and `createRandomUser`. The Message builders become `createMessage`, `createQuoteMessage` and `createVoiceMessage`, and the id helper becomes `randomId`. Javadoc gets rewritten to match. Ids stay as they are: "0" for the default user, "1" for `createUser`, and a random "0"/"1" for `createRandomUser`. The avatar index is still set via `setIndex`.

This touches every caller. That includes `StyledMoonActivity`, where the history loader, the tip message and the loading placeholder used as the reply bubble all change. It also includes `StyledMessagesActivity`, `DemoMessagesActivity`'s image loader `instanceof` check, `DialogsFactory`, and `MessagesFactory.createTextMessage`. The class file itself must be renamed, and I still need to search for other references. A test should confirm the project compiles. It should also check that `createDefaultUser` yields id "0" and that `createAvatarUser` carries the drawable through `getIndex`, so avatars in the loader still resolve.